The app-list fragment no longer builds because the store and catalog helper classes it relies on now live under new app-level packages, with new names for the store-order class and the helper's store flags. The fragment should use the current packages and names so that it compiles with the rest of the app. Tapping an app in the list must still behave exactly as before. It should try each enabled store in the configured order, and if no store can open the app page it should fall back to the project page.

Today the fragment imports AppEntry from catalog.model, and StoreOrder, StoreInfo and AppListAdapter from storekit.core and its links and list subpackages. Its click handler walks StoreOrder.order. For each store index it checks a boolean on the helper: googleEnabled, samsungEnabled, amazonEnabled or huaweiEnabled. If that store is enabled and the item has a usable id, it builds a market, samsungapps or amzn intent. When nothing handles the click, it opens helper.fallbackUrl. The surrounding code has moved on. The loader already imports app.model.AppEntry and app.ads.store.StoreInfo, and it calls xorDecode, parseSections and isInstalled. So the old imports and member names in this fragment no longer resolve.

The fix is a straight rename, not a redesign. AppEntry moves to app.model. StoreInfo moves to app.ads.store and the adapter to app.ads.adapter. The order array becomes MarketPriority.order. The helper flags become isPlayStore, isSamsung, isAmazon and isHuawei. I could wrap the old names in small shims, but that would leave two APIs alive for no gain. Every caller is moving at once anyway.

The helper's fallback value is now called appName rather than fallbackUrl. The fragment passes it to Uri.parse and uses it to open the project page. That name reads oddly for a link, so I still need to check that this field holds the backup address and not a display name. Otherwise the fallback intent would point nowhere. The loop structure, the id length check of at least 3, and the intent URIs all stay as they are. That includes the Huawei branch, which reads item.amazonId next to item.huaweiId. This change is only about making the fragment match the moved API.

The other files referring to these classes have to move in step. The new AdsListActivity and AppListLoader tests already use the new packages. A test here should pin down the order of attempts. With a store enabled and a valid id, the click should start that store's intent. With stores disabled or ids missing, it should open the helper's fallback address. Clearing StoreInfo.instance between tests keeps the cached store state from leaking from one test into the next.